UrlHelper builds action URLs with format strings hard-coded inline, "%s.do" for execute methods and "%s.do?method=%s" for dispatch methods. Other authority code keeps shared patterns in one central environment class. These URL forms should be defined there too, so the URL convention can be seen and changed in one place.

Today UrlHelper walks a bean's methods. For a method named "execute" it adds aBeanName formatted with "%s.do". For any other method it adds "%s.do?method=%s" filled with the bean name and method name. These literals sit in the helper. The same kind of inline strings appear elsewhere, such as the "root" identity prefix and the "%s_%s_%s_%s" identity pattern in the management services, and the tree encoding in XmlHelper. Those are all being pulled into AuthorityEnviroment. The URL suffix belongs there as well, so that it does not drift from whatever else matches on ".do".

I'll add two constants to AuthorityEnviroment, URL_NORMAL_ACTION and URL_DISPATCH_ACTION, and pass them to String.format here, importing the class. I keep String.format rather than building strings by hand, so the placeholder order stays bean then method. The constant values have to be exactly "%s.do" and "%s.do?method=%s". A test should confirm that an execute method still yields "bean.do" and that another method yields "bean.do?method=name".